Several UI classes set layout gravity with bare integers such as 49, 1, 16 and 17. In TwoFingerGuideView, for instance, only a nearby comment explains what 49 means. These magic numbers are hard to read and easy to get wrong. Wherever a gravity is set, it should be written with Android's named Gravity constants, so the intent is obvious and the layout behaves exactly as it does now.

In TwoFingerGuideView, the guide image's LinearLayout params get gravity 49, and a comment says this means TOP|CENTER_HORIZONTAL (48|1). The "don't show" checkbox params get gravity 1. The behaviour is correct, but a reader has to trust the comment or do the bit arithmetic. The other views in this cleanup have the same habit: 16 for vertical centre, 17 for centre, 5 for right, 48 for top and 51 for top-left. I'll replace each number with its equivalent expression, Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49 and Gravity.CENTER_HORIZONTAL for 1. I'll also add the android.view.Gravity import to each file that lacks it.

I'm not switching to START/END or to any relative gravity. Those have different values and could change behaviour in right-to-left layouts. The point is an exact match. Where a comment spells out a number, I'll probably trim the numeric part, as in TransparentWebGuideView. I'll leave explanatory comments like the weight note alone. There is no logic to test. A quick check is that each OR'd constant equals the old literal, and that the guide screen still centres the image and checkbox as before.